On the course search screen, if the user edits the search box text and then scrolls down to load more results, the extra pages are fetched for the new text rather than the original search. The list then mixes unrelated results. Load-more pages should keep the query of the search they continue.

Right now `searchCourse` passes `key` straight into `bean.setStrKeyword` on every call. When `beClear` is true it resets `offset` to 0, and the comment there already says the keyword needs saving, but nothing saves it. On a load-more call, `key` is probably whatever is in the search box at that moment. `offset` comes from `courses.size()`, so the next page is asked for at the old position but with a possibly different query. That appends the wrong results to the existing list.

I'll keep the keyword in an activity field, default empty. I set it only inside the `beClear` branch and always send the field in the request. The alternative is to make callers pass the original text back in, but then every load-more path has to remember it. Keeping it next to `offset` means the search state lives in one place. A test should start a search, change the box text, trigger load more, and check that the request still carries the first keyword with `offset` equal to the current list size.